Several activities use the private method names `onDone` and `unregisterNotificationReceiver` for unrelated work: setting up pull-to-refresh, showing a notification-settings dialog, submitting a login, requesting storage permissions, and more. Nothing is actually unregistered and nothing is "done", so the names mislead anyone reading or debugging these screens. Each method should carry a name that says what it really does, with behavior left exactly as it is.

In the notifications list screen, `onDone` runs after a non-empty successful load. It turns off load-more, turns on refresh, disables the header's last-time display, and registers the refresh callback that reloads with the same member and device id. `unregisterNotificationReceiver` unregisters nothing. It builds an AlertDialog from the splash_dialog layout that sends the user to the app's system settings, and onResume calls it whenever notifications are disabled system-wide. I'm renaming them `setupRefresh` and `showNotificationSettingsDialog` to match their comments and bodies. I'm not splitting them or moving logic, because the goal is clarity without any change in behavior.

The same two misleading names appear in the login, forgot-password, registration, guide and news-details activities, each doing something different, so I'm renaming those in the same pass. Where two methods request the same storage permissions for different SDK levels, the names `requestStoragePermission` and `requestStoragePermissionPreN` keep the branch readable. A Javadoc in the news-details activity names `onDone`, so that reference needs updating too. Since every method is private, each rename only touches its own file's call sites. Still, I need to search the project for any remaining calls, such as reflection or listeners. No behavior changes, so existing tests should pass unchanged. At most, a test could check that the settings dialog appears on resume when notifications are disabled.